The invite-friend-by-email form no longer fits the rest of the app, whose shared pieces have been renamed. The command constants, the image loader, the server client's email-invite call and the main screen's navigation method now go by different names, so the form refers to names that are gone. It should follow the new names and keep its behaviour: same icon, Invite and OK commands, sending the invite, then returning to screen 5.

Today InviteFriendForm loads its icon with ImageLoader.load, adds Commands.INVITE and Commands.OK, compares the incoming command against those constants, calls serverClient.inviteByEmail with the trimmed name and email, and calls mainScreen.navigate(5) after a send or on OK. The navigator that mainScreen refers to now offers setState(int) and changeState(int, Object), and ComposeScreen already compares against Commands.okCommand and Commands.cancelCommand. So the cause is plain: the form uses names that the shared classes no longer have. I'll switch it to ImageLoader.get, Commands.inviteCommand and Commands.okCommand, serverClient.sendEmailInvite, and mainScreen.setState(5). setState passes null data to changeState, which is the same as a bare move to state 5.

I'll keep the logic as it is. That includes the empty-email check, clearing the status before each command, and trimming the fields a second time at send time, because this is a rename and not a redesign. The command comparisons test identity, so adding and checking must use the same Commands fields, or the buttons will do nothing without any error. I should grep for any other user of the old names, and check that ImageLoader.get and sendEmailInvite take the same arguments. A test should pin down that Invite with valid input sends one invite and lands on state 5, that OK alone lands on state 5, and that an empty email sends nothing.